Some product rows in the colour/size stock-in list show a "¥10.0 ~ ¥10.00" style range even though the lowest and highest price are the same amount. When the two bounds are numerically equal, the row should show a single price, whatever the decimal scale.

Today, when getHightestPrice() is non-null, the adapter first writes the "low ~ high" range into tv_price. It then overwrites that with a single price only if getHightestPrice().equals(getLowestPrice()). BigDecimal.equals compares scale as well as value, so 10.0 and 10.00 fail the test and the row keeps a range whose two ends mean the same amount. The comment even records this as intended, but it is really the bug. I'll switch to compareTo(...) == 0, which ignores scale. I'm not normalising with stripTrailingZeros, because that adds an allocation and gains nothing here. The comment needs updating so it says equal values of any scale collapse.

The same equals check sits in the sibling adapters for booking, booking-sale and the non-children stock-in. I'll fix all of them together so the lists behave the same. The lowest price is probably non-null whenever the highest is. compareTo would throw on a null argument, and so would the existing formatting call, so nothing new breaks there. A test should pin down that 10.0 against 10.00 shows one price, and that 10 against 12 still shows a range.